Two problems show up on the home map screen. First, the AR direction and place indicators can be attached after the user has already left AR mode or the screen has paused, so stale AR overlays appear on the normal map. Second, the L-Alert row in the map information panel carries the JMX key label instead of its own. Indicators should only appear while AR is showing and the screen is resumed, and the L-Alert row should be labelled as L-Alert.

Today createDirectionIndicatorViews returns at once when called on the main thread and builds the views on a worker. Attaching them is posted back to the main thread. addDirectionIndicatorViews and addPlaceIndicatorViews only check that they run on the main thread. By the time the posted work runs, the user may have switched layoutMode away from AR or the fragment may have paused. Nothing stops the attach then, so the indicators land on a non-AR layout. I'll widen the early return in both add methods: they return unless they are on the main thread, layoutMode is LayoutMode.AR, and isResumed() holds. Checking there, at attach time, is the right place. A check when the worker starts can't catch a mode change that happens while it is building. I'll update the comment in createDirectionIndicatorViews so it mentions the skip. I still need to look at whether resuming back into AR rebuilds the indicators, since a skipped attach is never retried here.

Separately, the L-Alert row sets its key from map_information_key_jmx. It should use map_information_key_l_alert, and PlaceMapFragment has the same copy-paste. I need to confirm that string resource exists in every locale. Tests should pin down that leaving AR, or pausing, before the posted attach runs leaves no indicator views in the layout, and that the L-Alert row's key shows the L-Alert label.